The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's setting is. The shuffle mode it reports never reflects the playlist. The cache service binding is never recorded, so it gets rebound and never unbound. When the screen stops, the blinking and the progress updates keep running. The controls should reflect and respect the real playlist state and clean up properly.

In the repeat indicator's click branch, repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So cycling always starts from OFF, no matter what the playlist holds. I'll read playlist.repeatMode instead and fall back to OFF when playlist is null. getPlaylistMode has a similar problem: shuffleMode starts as SEQUENTIAL, so the null check guarding the lookup from playlist can never pass. Starting it at null lets that lookup run. I still need to check what that method returns when playlist is null, so callers don't get a null they can't handle.

When binding, both the player bind and the cache bind are inside guards I can see. For the cache service, the result of bindService is thrown away, so cacheBound never becomes true. The unbind in the stop path is gated on cacheBound, so it never runs, and every start binds again. Assigning the bind result fixes both problems. In the same stop path, I'll stop blinkHandler and remove the progressUpdater callbacks from timeText. I'll also set timeText back to VISIBLE so a blink that stops mid-cycle doesn't leave the time hidden. Both get null checks, since the stop path may run before the views exist. Tests should cover: repeat cycling starting from a playlist already set to ONE or ALL; shuffle mode read from the playlist; a start/stop/start sequence producing exactly one cache bind and one unbind; and the time text being visible after stop.